ConcatAudioTask accepts only an ArrayList of input paths and takes its LoginListener from the old common Listeners location. Callers holding any List must copy it first, and the listener type should come from the net callback package, like the rest of the ffmpeg entry points.

Right now the ConcatAudioTask constructor declares its inputs as ArrayList<String> and imports LoginListener from com.my.peiyinapp.common.Listeners. FfmpgeCMD.runConcatAudio mirrors that signature and passes straight through. The body only needs the list's size and iteration. The loop leaves i equal to the size, which becomes concat's n. So the concrete ArrayList type is an unnecessary restriction. I'll widen the parameter to List<String> in both the task and runConcatAudio. I'll switch the import to com.my.peiyinapp.net.callback.LoginListener in both files, since the listener now lives there.

Keeping ArrayList and converting at call sites is the obvious alternative, but it just moves copying onto every caller. Nothing in the body changes. An empty list still gives n=0 and no inputs, which I'm not touching here. Other callers passing ArrayList still compile, and any remaining imports of the old LoginListener path probably need a sweep. A test should check that a plain List, such as Arrays.asList, of two paths yields a command with two inputs and n=2.